The wheel picker misbehaves while being scrolled. Its snapping and middle-row highlight logic fires on every scroll-state change, not only when scrolling stops, which can fight an in-progress drag or fling. Rows reused from the recycler can also keep a previous row's highlighted color and size. The wheel should snap and highlight only once scrolling comes to rest, and every row should render in the normal style unless it is the selected one.

Right now the listener in SimpleWheel's onScrollStateChanged reads getChildAt(0) and runs its snap-and-highlight logic for any newState. That includes dragging and settling, so it can call smoothScrollBy mid-gesture and restyle rows while they are still moving. It also dereferences the child without a null check, which probably breaks when the list has no attached children. I'll return early unless newState is SCROLL_STATE_IDLE and the child is non-null. The snap's own smoothScrollBy still ends in an idle state, which re-enters and then highlights the middle row. The comment needs to change to say this.

The second problem is in onBindViewHolder. It sets only the text, so a recycled TextView keeps whatever color and size the highlight gave it. I'll reset it to Color.GRAY and size 14 on every bind, padding rows included, before setting the text. That size and gray are probably the normal row style; I should confirm against the highlight code. A test should fling the wheel and check that exactly one row shows the highlight after it stops and that rebound rows show the normal style.